Classic Bluetooth device search in BLESPPUtils does nothing useful for the caller today. After onCreate(true) and startDiscovery(), the listener never hears about devices the scan finds, and it never hears that the scan has ended. Any screen that depends on this search gets no results. Each found device should be reported to the listener, and the end of discovery should be reported too. Once onDestroy runs, the instance should stop hearing these system events so nothing leaks and no callbacks arrive after teardown. The class documentation should say that onCreate must come before startDiscovery.

The class already holds two broadcast receivers, mReceiver and mFinishFoundReceiver. Judging by the test, these probably forward to the listener's onFoundDevice and onFinishFoundDevice callbacks. Nothing ever registers them with the context, so the system's FOUND and DISCOVERY_FINISHED broadcasts never reach them. startDiscovery() then has no effect the caller can see. onCreate(true) fetches the A2DP profile proxy and creates the ConnectTask. onDestroy stops discovery and the read loop, closes the proxy, nulls the adapter, and clears the context reference.

I'll register both receivers in onCreate, inside the same action branch. That keeps registration tied to the call the class already requires before use, and onCreate(false) stays a no-op. I'm not registering them inside startDiscovery, because repeated scans would register the same receiver twice and would need their own bookkeeping. The matching unregister calls go in onDestroy, after the adapter is nulled and before mContext is cleared, because the context has to be fetched from the weak reference while it is still there. Those calls sit inside the try that only logs exceptions. If the receivers were never registered, for example when onCreate was called with false, unregisterReceiver throws. That exception is caught and logged, but it skips clearing mContext. I should look at whether that ordering matters to callers. I'll also update the Javadoc on the class, on onCreate and on onDestroy.

The test should create the utils with a recording listener, call onCreate(true) and startDiscovery, and bring a device into range. It then sends DISCOVERY_FINISHED and idles the main looper. After that it destroys the instance and brings another device into range. The recorded calls must be exactly one onFoundDevice with that first device followed by one onFinishFoundDevice, which shows both that delivery works and that unregistering stops later events.